The app-start test opens the file library and checks only the first record's name. Nothing covers marking a record as a favourite. I want the test to favourite a record, add a second one, and check that the favourite mark is kept after switching tabs.

Right now the test saves a record, switches to the vip tab, and asserts that the first row of rv_file_library shows "你好". It never touches iv_collect, so a regression in collecting, in persisting that state, or in re-rendering the library after a tab switch would go unnoticed. I'll click iv_collect on the first row. Then I'll save a second record through RecordStore.save with "再见", "女生" and "/tmp/b.wav". After that I'll leave for navigation_home_page and come back to navigation_vip so the list rebinds from stored data rather than from in-memory view state.

Row order after the reload isn't something I want to depend on. So I'll wait until the RecyclerView has two children, then build a map from each row's name to whether its icon was created from R.mipmap.ic_share_collect. I'll read that through shadowOf on the ImageView drawable. The assertion is that "你好" is collected and "再见" is not, which checks both that the flag survives and that it doesn't leak to the new record.